The data layer's public shape is changing. The data manager now exposes the API service as a property, and the like/dislike helpers in UserDataManager take their observer under a different parameter name. The feed detail presenter and the other callers need to build against this new shape, with requests, threading and view callbacks behaving exactly as they do today.

Right now the feed detail presenter reaches the service through dataManager.getApiService().blogbyId(...). It calls UserDataManager.like and UserDataManager.dislike with a named argument, observer = object : SmwResponseObserver<...>. Once the data layer exposes apiService as a Kotlin property, the getter-style call no longer resolves from Kotlin, so I switch to dataManager.apiService. Kotlin named arguments have to match the declared parameter name exactly, so those two call sites must pass smwResponseObserver. I could add a getApiService() shim next to the property instead, but that would probably clash with the property's own JVM getter. Keeping the old parameter name would just postpone the mismatch, so I update the callers directly.

The same shift runs across other files, in some places in the opposite direction:
- UserSessionManager.bearerUserToken becomes getBearerUserToken().
- UserView's isEmailValid(), isPasswordValid() and getLoginInput() become property reads.
- A `when` over SocialLoginButton gains an else branch, probably because the compiler now treats that `when` as needing to be exhaustive.

Nothing in the request logic changes. blogbyId still subscribes on a new thread and observes on the main thread, and the like and dislike callbacks still call toggleLoading(false) and forward the response. The project compiling is the main check. Beyond that, a presenter test should pin down that the like, dislike and blog-by-id flows still invoke the same view methods.